The BLE device dashboard screen misbehaves in several ways. On Android 12 and later, opening it with Bluetooth off and the connect permission not yet granted crashes it. With location off, devices found by a classic discovery never appear in the list. Pressing back on the device list or detail page shows the confirmation dialog but leaves the page anyway. In cloud mode, a reply that is not the expected JSON crashes the screen. The MQTT connection also stays open after the screen closes. All of these should be fixed so the screen stays usable.

In enableBT the adapter is switched on whenever it is off. From Android 12 (API level S) on, BluetoothAdapter.enable throws a SecurityException unless BLUETOOTH_CONNECT is granted. So a user who has not yet answered the permission prompt brings the screen down before they can do anything. I'll only call enable when the SDK is below S or checkSelfPermission reports the permission granted. Otherwise the adapter stays off and the screen opens normally. I need to check that Build, Manifest and PackageManager are imported.

For the scan, the code builds discoveryIntentFilter with ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and the leScanStopCallback is set up right after it. The receiver is never registered there, though. When location is off the scan falls back to classic discovery, whose results arrive only as those broadcasts, so nothing reaches the list. I'll register discoveryBroadcastReceiver right where the filter is built. That pairs with unregistering it in the teardown that already calls unbindService, guarded by a null check. I should confirm the registering path always runs before teardown. If it does not, unregisterReceiver throws for a receiver that was never registered. I also need to make sure nothing else registers the same receiver a second time.

onBackPressed shows showExitDialog on the list fragment and showConfirmDialogForPage on the detail fragment. It then falls through to super.onBackPressed, which pops or finishes underneath the dialog. The comment there even says it runs after any dialog has been shown. The dialogs are meant to decide on their own, so each branch returns after showing its dialog. Cloud mode and the other local pages still reach super.onBackPressed as before.

In the cloud branch of the incoming-message handling, JSONObject(message.trim()) and getString("ssid_pass_resp") run unguarded. A non-JSON payload, or one without that key, throws JSONException and crashes the screen. The local branch already drops invalid frames, so I'll wrap the cloud parse in a try/catch for JSONException and drop such replies. calltoswitchMethod is still reached only when the value is "1". Catching only JSONException keeps the change narrow, rather than swallowing everything.

startMqtt builds the MqttHelper as a local val, so nothing can reach the client later, and the connection outlives the activity. I'll keep a nullable mqttHelper field and assign it alongside the local in startMqtt. In teardown I'll call disconnect on the client behind safe calls, inside a try/catch, because disconnect throws when it is not connected. startMqtt probably runs only in cloud mode, which is why the field has to be nullable.

The tests should pin down a few behaviours. On the detail page, back shows the dialog while the detail fragment stays shown. On the list page, the bottom sheet appears and the list fragment remains until Yes finishes the activity. With BLUETOOTH_CONNECT denied and the adapter off, the activity sets up, the adapter stays disabled and discovery is running. After an ACTION_FOUND broadcast with a device, that device appears in rvBleDevices. A case that feeds a non-JSON cloud reply would be worth adding if the harness can send one.